The self-scan quantity dialog, which asks for a weight, length or similar measurement after scanning a loose item, builds its fields in code and labels each one only through an input hint. The label, for example "Weight (KGM)", disappears once the shopper starts typing, and the dialog ignores the store's active template styling. The dialog should show a persistent label for each value, show exactly as many inputs as the unit needs, and follow the active template. The self-scan job test should check all of this.

Today the dialog creates one EditText per dimension of the QuantityUnit inside a LinearLayout and puts the label text in setHint. The job test relies on that. Its private find(View, Class) helper walks the decor view depth-first, takes the first EditText it meets and types "1.2" into it. Because the dialog never built more inputs than the unit needed, the first EditText was always the right one.

I am moving the dialog to an inflated SelfScanQuantityInputBinding. It has three fixed rows, each with a label TextView and an input. Rows beyond getDimensionCount() are set to GONE. The dialog also subscribes to settings.getActiveTemplate() on the db scheduler and calls binding::setTemplate on the main thread. So the dialog now needs a RoomDao and a SchedulerProvider injected. That means implementing AppComponentMarker, adding a @ContributesAndroidInjector entry in SelfScanFragmentsModule, and having its members injector implement dagger's MembersInjector with injectMembers. I keep the rows, labels and inputs arrays in the same order: secondRow, fourthRow, thirdRow against quantityInput, notesInput, priceInput. That order may not match the order in the layout, so "first EditText in the tree" may now land on a hidden row's field. The old helper is no longer reliable, which is why I am dropping it along with the View and ViewGroup imports.

The test should pin down two things. First, the apples dialog shows the label "Weight (KGM)" as real text, found through a text-lookup find on the decor view. Second, exactly one EditText remains for a one-dimensional unit, and typing into it and pressing the positive button still adds "Apples, loose". The views helper probably has to skip GONE views for that count to be 1, so I need to check how it behaves in the shared test base. The test component also has to provide both injected dependencies.